Several test classes repeat the same helpers by copy and paste. They each scroll a RecyclerView to a position, wait until that row is bound and return its view, and they each plant a Timber tree that collects logged messages. When one copy changes, the others drift apart. Scrolling to a row and capturing log output should each be shared once in the common test base, so that individual tests stay short and behave the same way.

In the settings web-push test, the private `setting(position)` helper scrolls `recyclerViewSettings` to the position and uses `idleUntil` to wait until `findViewHolderForAdapterPosition` returns a holder. It then returns that holder's `itemView`. `AppTestBase.clickRow` already runs the same scroll-and-wait sequence but only clicks the row, so it can't give a row view back. The same test also builds a mutable list and plants an anonymous `Timber.Tree` that appends every message to it, and `ListsTest` has an identical block. I'll split `clickRow` into a base helper that returns the row view, with `clickRow` delegating to it. I'll also move the Timber capture into the base as a function that returns the live list. With that, `setting` becomes a one-liner, the web-push assertion on `reported.single()` stays the same, and the `idleUntil` import is no longer needed here.

`ArticleTest` currently reads `findViewHolderForAdapterPosition(0)!!` directly after `clickRow`, which has already scrolled to that row and waited for it. Routing it through the new row helper scrolls and waits again before reading the row. The captured list only records messages logged after the tree is planted, and planted trees stay planted, so a test that reads `single()` depends on nothing else logging in between. That holds today. The existing tests cover the behaviour: toggling settings, the single logged `$url/seats` message, and the feed error events.